The events calendar screen has no way to filter events by category. Its toolbar shows no filter action, and any toolbar item the screen handles just goes back. Users of the calendar need the same category filter that other sections offer. Tapping it should open the list of event categories with the user's earlier choices already ticked. Confirming should narrow the calendar to the ticked categories. Closing the filter without ever making a choice should leave the calendar unchanged. The up/back action should keep working as it does now.

Today CalendarActivity inflates no options menu. Its onOptionsItemSelected calls onBackPressed for every item, so the toolbar is really only a way back. To offer filtering I need to inflate the shared toolbar menu, probably the same one that holds action_filter for the home screen; that resource still needs a look. Then I intercept action_filter before the back behaviour runs. Every other item, home included, still falls through to onBackPressed.

FilterDialog already covers the UI. Any type other than 1, 2 or 18 falls to the event categories, so I pass 0. I also pass lastFilters so earlier ticks show up again. Its getFilters returns null when nothing was ever chosen, so on dismiss I only act when the result is non-null. I could apply the filter directly in the dismiss listener. But the activity's broadcastReceiver probably already handles a "filter" intent that carries a "filters" int array. Sending that same local broadcast keeps one filtering path instead of two, and lastFilters presumably gets updated there. That is worth confirming. The listener needs a final reference to the dialog to read its result.

Edge cases: if the dialog opens with earlier filters, chosen starts true, so dismissing without changes re-broadcasts the same array. That is harmless. If the user unticks everything, an all-zero array is sent, and the receiver's handling of that needs a check. A test should pin down three things. Tapping the filter item opens the dialog and does not finish the activity. Dismissing a fresh dialog with no taps sends nothing. Ticking categories sends "filter" with one flag per row.